The audio-edit screen's track view no longer compiles against the screen's binding. The time labels it updates during start, end and whole-track drags are now exposed under different names, so `tvStartTime` and `tvEndTime` don't resolve. The track view needs to write the new start and end times into the binding's current start- and end-time labels again, so the cut bounds stay visible while the user drags.

In BaseAudioTrackView's drag handling, each branch (draggingStart, draggingEnd, draggingTrack) computes the new time, stores it in activity.mStartTime or activity.mEndTime, and formats it with DateFormatUtil.formatMillis as "mm:ss". It then writes that text through activity.mDataBinding.tvStartTime or tvEndTime. The ActivityAudioEditBinding class now names these two StkTextView fields tvSTime and tvETime. It has no tvStartTime or tvEndTime, so these references break. Four writes need renaming: one in each single-edge branch and two in the whole-track branch.

The fix is to point the same writes at tvSTime and tvETime and change nothing else. I could route the label updates through the new TrackChangeListener in AudioEditActivity. Its comment says it handles the play position and cut bounds on release, but the label update lives here today, and moving it is a separate concern. Renaming the fields keeps the behaviour as it is now. I still need to check the rest of this file and the other subclasses for the old field names, and for any leftover import of DateFormatUtil from the old tools package, since the activity now imports it from util. A test should drag the start handle, the end handle and the whole track, and check that tvSTime and tvETime show the matching mm:ss values.